The messages test presses the compose and send button by calling performClick on a view found through its layout id. This skips what a user actually sees, and it breaks when that button's id or layout changes. The test should find and tap the button by its visible, localized "send message" label, so it exercises the screen the way a user would.

Right now the test fetches R.id.message_button_layout from the menu activity and calls performClick twice. The first call opens the message form from the inbox, and the second sends the filled-in subject and text. That ties the test to one view id, and other files are changing with this work, so that id may well not exist in the same form afterward. It also never checks that the button shows the expected text.

I move the LocalizationManager lookup up to just before the first tap and resolve R.string.native_messages_send_message once into a local string. Both taps then go through Screen.tap on that label, the same helper the test already uses for the outbox tab. An edge case: the compose screen and the inbox must both show this same label, and I should check that they do. Screen.tap's return value has to be true there, or the test fails early, before the waits. The existing waits for the form and for "Withdrawal question" in the outbox keep pinning down the end-to-end flow.